The view model behind the Settings tab has the generic name ScreenViewModel. That name does not say which screen it serves, so readers of the factory, the composables and the callback dispatchers cannot easily tell what it is for. It should carry a name that plainly ties it to the settings screen.

In the provider switch, the factory case ahead of case 38 builds a ScreenViewModel from the context, LocalSettingsStore, HouseSettingsRepository, GarageRepository, ConnectionSettingsStore, SettingsRepository, PreferencesStore and ServerAdminStore. Every use of that class is in settings code: the Settings tab route, the alerts settings screen, the master switches and per-kind switches in ReceiverCallback and CaseDispatchFunction, and the dialog dismiss in NfcTagActions. The generic name is the whole problem. Renaming the class to SettingsScreenViewModel is better than adding comments at each call site, because the type name itself then carries the meaning.

This is a pure rename. The constructor arguments and their order stay the same. What else has to change: every cast, field and local in the dispatchers, ToggleLambda, SettingsScreenContent and WidgetLambdaSlot; the comments that name the class; and the Hilt key string, which must move to "unnamed.SettingsScreenViewModel". A missed key string is the subtle edge case, since it would probably fail only at runtime. A test should check that the factory case returns a SettingsScreenViewModel and that the Hilt key map contains the new name and no longer contains the old one.